Clicking a drying net that already holds an item while holding another item should do nothing: the stored item stays, and nothing is taken from the hand. Taking an item off the net with an empty hand must not lose it when the player's inventory is full; it should drop instead. Each drying run should give its own single result. All three need test coverage.

Today useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION when the net's first slot is occupied, the same as for an empty hand. The default interaction then probably runs the empty-hand path, so clicking a full net with clay would likely pull the kelp off the net. I want a full net to consume the click instead, so it should return SKIP_DEFAULT_BLOCK_INTERACTION. The empty-stack case keeps passing to the default. Separately, ItemStackHandlerAddon.takeFirst clears the slot and calls player.addItem, but ignores the result. When the inventory is full, that stack is probably lost. Dropping it when addItem fails fixes this, and the slot still ends up empty.

In the existing net test, after drying I'll click with a single clay ball. The test checks that the slot still holds kelp and the clay count is still 1, and only then takes the kelp out by hand. A new test starts a net with two clay balls and runs two 1200-tick cycles, feeding the picked-up output back in. It asserts the second drop is exactly one brick, so each run yields its own result and not a whole-stack conversion. Then it loads fiber, fills all 36 main slots with sticks, and calls takeFirst directly, as an empty hand would. It asserts the fiber was dropped and the slot is empty.